The in-app browser's toolbar colour is hard-coded to two hex values. These can drift from the app's light and dark themes, so the Custom Tab's toolbar may not match the app's background. The toolbar should follow the theme backgrounds. The comment about URL parsing also misdescribes what happens with a bad URL.

Today openWeb picks its toolbar background from two literal colours, Color(0xFF0B0C0F) when dark and Color(0xFFF4F5F7) otherwise. Nothing ties these to the theme. If the palette changes, the Custom Tab toolbar silently stops matching the screen it opens from. I'll read the colour from the theme objects, DarkColors.background and LightColors.background, so there is a single source of truth. I'm not reading MaterialTheme here because openWeb is a plain function, not a composable. I keep the dark flag as the caller's switch. I'm assuming DarkColors and LightColors are reachable from this file; that still needs a look.

The comment above the runCatching says an unparsable URL returns without opening anything. Uri.parse doesn't validate, though, so that case barely exists. I'll reword the comment to say the call only guards against an unexpected throw. A test should check that the toolbar colour passed to CustomTabColorSchemeParams equals the matching theme background for each value of dark.